Many generated members injectors, LegacyHealthFragment_MembersInjector among them, are written against opaque types called `g_2` and `eq.c_2`. Their method is called `d` rather than the standard names. Other code and readers cannot tell that these classes are ordinary Dagger members injectors backed by standard providers. Code that expects the usual Dagger injector interface and javax.inject providers cannot use them directly. The injectors should be expressed with Dagger's member-injection contract and javax.inject providers. Their injection behaviour must stay exactly as it is, so they become readable and interoperable across the codebase.

Today LegacyHealthFragment_MembersInjector implements `um.g_2<LegacyHealthFragment>`. It holds two `eq.c_2` fields, one for the HiManagerModeViewModelFactory and one for OnBackPressedManager. It takes both in its constructor and in the static `create` factory, and `create` returns the injector typed as `g_2`. The shape is plainly a members injector holding providers, but the types' names say nothing. Sibling injectors, such as the ones for LocalWebPageBottomSheet and ProfileFragment, follow the same pattern and override a method named `d` that calls `get()` on each provider.

I am mapping `g_2` to `dagger.MembersInjector` and `c_2` to `javax.inject.Provider` throughout. I am not adding adapters or wrapper types. The classes already carry `@DaggerGenerated`, `@QualifierMetadata` and `@InjectedFieldSignature` imports, so the standard Dagger types are the natural fit. In this file I write the provider type fully qualified, as the Licenses and FDA information bottom-sheet injectors do, rather than importing it. Field names, constructor order and the `create` body stay untouched, so callers that pass providers positionally keep working as long as they pass `javax.inject.Provider` instances.

Other files have to change in step. Every other injector needs the same rename, and its `d` override becomes `injectMembers`. This file's override sits outside the part I am touching, so it still needs a look to confirm it is renamed to match `MembersInjector`. Anything that builds these injectors or calls `d` on them probably has to switch to `injectMembers` and supply standard providers. I still need to check whether `g_2` and `c_2` are used anywhere else. A test should build the injector with stub providers and call `injectMembers` on a fragment. It should check that both fields get the provided instances and that each provider is queried once per injection.